Album thumbnails in the photo album list show with square corners. This happens both for albums that have a photo URL and for the placeholder image used when an album has no photo. The list is meant to show rounded-corner thumbnails, and the plain square images look inconsistent with the intended design. All four corners of each thumbnail should be rounded, whether the image is a loaded photo or the placeholder.

In onBindViewHolder the adapter already builds a CornerTransform with a radius of dip2px(context, 10). It then calls setExceptCorner(false, false, false, false) so that no corner is excluded. This happens in both branches: the one that loads dataBean.getPhotoUrl() and the one that falls back to R.drawable.xczhanwei_wu. The problem is that the transformation object is never handed to Glide. Each request chains only diskCacheStrategy(DiskCacheStrategy.ALL) before into(holder.photoalbum_image), so the image is drawn untransformed and the corners stay square.

The fix is to attach the existing transformation to each request through apply(RequestOptions.bitmapTransform(transformation)), which also needs the RequestOptions import. I use bitmapTransform rather than a generic transform call because it makes the rounded-corner transform the only one applied. A fit/crop transform from the ImageView's scale type is probably not layered on top, which is the behaviour I want for a fixed corner shape. Both branches need the same change so the placeholder matches real photos. The disk cache strategy stays ALL, and Glide probably keys transformed results by the transformation, so older cached square bitmaps should not be reused. That still needs a look at CornerTransform's key methods. To verify, check on a device that both the URL case and the empty-URL placeholder render with rounded corners.